The fragments that show one-button tip dialogs are spread across CommonDialog and OptionDialog and do not share one dialog type. The aim is a single tip dialog used everywhere, so that the bind-failure prompt in the device connection screen keeps working and looks consistent.

Right now ConnectDeviceFragment imports CommonDialog and, when a glass is already bound, calls showOptionDialog with the bind_fail title, the devices_already_bind content and the sure label. It passes an anonymous CommonDialog.TipListener whose onConfirm handles the result. BaseFragment is getting showOptionDialog and showOptionDialogCancelable, and both take a TipDialog.TipListener from common.views. Once that lands, the CommonDialog listener no longer fits the signature. So in this file I only switch the import to common.views.TipDialog and construct TipDialog.TipListener. The onConfirm body stays as it is, so the behaviour does not change.

AddDeviceStepFragment, MyBindDeviceListFragment and MyBindDeviceInfoFragment need the same listener swap. In MyBindDeviceInfoFragment, a models.bindglass.dialog.TipDialog is already imported, which probably clashes with the common.views one, so it needs a careful look. A test should check that the bind-failure dialog shows the right title, content and button, and that confirming still runs the same handler.